The private helpers in DetailActivity have names that don't match what they do. `getEventScope()` actually wires up the views. `isAutoTrackPage()` actually tells the web page to stop its video when the activity pauses. Readers have to open each method to learn its purpose. The names should describe the behaviour, consistent with the other activities.

Right now `onCreate` calls `getEventScope()`. That method sets the click listener on `header_back`, finds the title and loading views, and sets up the WebView (hence the `SetJavaScriptEnabled` suppression). `onPause` calls `isAutoTrackPage()`, which runs `javascript:stopVideo()` in the WebView if it isn't null. Neither name hints at this. "Event scope" and "auto track page" read like analytics hooks, and that could mislead someone into removing or moving the pause call. I'll rename them to `initViews()` and `stopVideo()`. Similar renames are happening across FreeBackActivity, SettingsActivity, DevelopActivity and MainActivity, so `initViews` becomes the common name for view setup.

This is a pure rename of private methods, so behaviour stays identical. The null check on `webView` and the pause-time JavaScript call stay as they are. The only callers are inside this class, so only the call sites in `onCreate` and `onPause` change. A build check is enough. I'd probably still confirm by hand that video stops when the activity pauses.